When the login screen resumes, the "logging in" progress dialog is dismissed or kept depending on whether bootstrap is ready. That is the wrong condition. The dialog should stay up exactly while a login is in flight and go away when none is pending. Otherwise users lose the progress indicator mid-login, or are left looking at a stale one.

Right now the login path sets activity.mCurrentDialog to 976 just before building the LoginParams and starting the session login. In onResume, LoginFragment calls betterRemoveDialog(976) whenever bootstrapHelper.isBootstrapReady() is false. Bootstrap readiness and login progress are separate states, so the dialog's visibility follows the wrong one. If bootstrap is ready but no login is running, a leftover 976 dialog survives resume. If bootstrap is not ready, the dialog is torn down, probably even while a login is in flight.

I'll make onResume ask bootstrapHelper whether a login is pending and remove dialog 976 only when none is. The comment above the mCurrentDialog assignment needs to say the same thing. The helper needs an isLoginPending query. It has to be set when login starts and cleared on both success and failure, otherwise the dialog would survive a failed attempt. A test should resume the fragment with and without a pending login, independent of bootstrap state, and check that dialog 976 is kept or removed accordingly.